The recent-search and calculator data is pulled from Firebase into the local Realm store through three chained reads (group A, then group B, then calculators). Today each read stays subscribed, so any later change in the remote database runs the whole sync again. That can write duplicate or stale rows and keep listeners alive for the life of the app. Each sync should run once and then stop.

Right now getAndSetgetGroupARecentSearch, getGroupBRecentSearch and getCalculator each attach a ValueEventListener with addValueEventListener, and none of them removes it. A persistent listener fires once with the current snapshot and then again every time the node changes. Because group A's onDataChange seems to lead on to group B and then to the calculator fetch, a single remote edit probably sets off the whole chain again, and every run adds one more listener on B and C. The repeated callbacks write to Realm again and again. The lists built outside the callbacks, such as recentSearchRealms and calculatorsList, are reused across each listener's callbacks, so they likely grow with duplicates. That is the bug.

I could keep the listener references and call removeEventListener after the first callback. That is extra bookkeeping, and addListenerForSingleValueEvent already gives one-shot behaviour and detaches itself. The callback bodies stay the same, so the parsing and Realm writes keep working. I still need to check that callers don't rely on live updates. A test should show that changing the remote data after the first sync causes no further Realm writes, and that each list holds exactly the snapshot's items.